Code that needs the premium helper singleton gets it through the opaque chain `e_2.a_2.a()`. That name also clashes with the rate dialog class `e_2` in the `ui.rate` package, so the click handler has to spell that dialog out with a fully qualified cast. Singleton access should read clearly and consistently everywhere it is used, and the rate dialog should be referenced by a plain import.

Right now the click handler imports `com.zipoapps.premiumhelper.e_2` and reaches the helper with `e_2.a_2.a()`. It does this before sending the "positive" and "negative" events and the "Rate_us_positive" event. Because the simple name `e_2` is already taken, the negative branch casts the target to `com.zipoapps.premiumhelper.ui.rate.e_2` in full, and a comment explains why. The cause is just naming. The accessor is unclear, and it blocks a normal import of the dialog class. I'll call `PremiumHelper.getInstance()` instead, which frees the short name so I can import `ui.rate.e_2` and drop both the qualified cast and its comment. An import alias would also fix the clash, but it would leave the unclear accessor in place. A uniform `getInstance()` is easier to read across the project.

The behaviour shouldn't change. It is the same singleton, used in the same order: the positive event is sent before `dialog.b(5, "rate")` and the dismiss, and `dismissAllowingStateLoss` still runs. Every other caller of `e_2.a_2.a()` needs the same swap, including the hooks, the settings fragment and the rate-us listener. I should probably grep for leftovers so no file ends up mixing old and new imports. A test should check that the positive path still sends "positive" and "Rate_us_positive" and dismisses the dialog. It should also check that the negative path sends "negative" and dismisses the dialog.